The boss code is cluttered with noise that makes it harder to read and maintain. The constructor declares a byte array that is never used. Timer arithmetic wraps already-long values in (long) casts, and sometimes a random offset too, which hides what the deadlines actually are. The same kind of clutter shows up elsewhere in the game: redundant casts and dead expressions. I want the boss timing code to read plainly. Boss behaviour, the random delays and every computed deadline must stay exactly as they are now.

In the constructor, Boss fills a local array, unusedOrder, and then never reads it. The rest of the file sets deadlines such as timers[0], timers[2] and the delay in the phase-0 reset. Each one is current time plus a fixed number of milliseconds, sometimes plus a shifted random value or timers[3]. Every such expression except the phase-0 reset casts game.currentTime to long. GameLoop assigns currentTime from System.currentTimeMillis() and subtracts it from other times, so it is already a long and the cast does nothing. The same goes for (long)(game.nextRandom(n) << k). The shift is done in int before the cast either way. Adding that int to a long sum widens it automatically, so dropping the cast gives the same value.

I'll just delete the array and the casts. I won't rewrite the timer logic or pull the repeated "now plus delay" pattern into a helper. Keeping each expression where it is makes it easy to check that only a cast disappeared. I also need to keep the literal suffixes: 1500L, 500L, 300L and 1000L stay long. That keeps those sums in long arithmetic; where timers[3] is involved, the sum stays long because currentTime is long. The parentheses around the shift have to stay too, because + binds tighter than <<. Without them, a+1500L+nextRandom(5)<<8 would shift the whole sum. That is the one real trap in this cleanup.

The same tidy-up runs through other classes in the same pass. These include Hud's bar-width calculation, the frame pacing and dead exception expressions in GameLoop, and FpsTestScreen's blink test. Most of that is mechanical. I should still look at any case where dropping an (int) cast changes the type of a comparison. For example, the blink check in FpsTestScreen becomes a long modulo compared with 400, and it behaves the same for these ranges.

To test this, I'd pin down the computed deadlines with a fixed currentTime and a stubbed nextRandom. For the phase reset, the expected deadline is currentTime + 1500 + (r << 8) for r below 5. For the shooting state it is currentTime + 500 + (r << 7). The timers[3]-based deadlines should equal currentTime + timers[3]. Comparing these before and after the cleanup shows the boss timing is unchanged.